When the app is brought back in a new process after the system ended it in the background, the navigation drawer crashes while it restores its screen. The shop mode is not known yet at that point. It should come back showing its screen, with the cart entries hidden until the mode is known.

Right now the drawer decides on the action bar cart (rl_cart) by calling AppController.getInstance().Status_code.equals("0"). The same check decides on the drawer's cart entry (ll_cart with view_cart). In a fresh process Status_code is probably still null when the activity is recreated, so the equals call throws a NullPointerException and the restore fails. Flipping the comparison to "0".equals(Status_code) makes null behave like any value other than "0". Those views then get hidden, which is the current rule anyway. I prefer this over defaulting Status_code somewhere else, because a default would guess a shop mode and might show the cart wrongly.

The same pattern shows up in SingleProductActivity, for the add-to-cart text and click, and in singleOrderHistory, for the cart button and the reorder menu. They need the same fix. A test should open a screen, reset the app, set Status_code to null, and recreate the drawer. It should then check that the screen shows again and that rl_cart is GONE.